In UrovoRfidScanner, the second argument of notifyTag is named epc, and its doc comment says "the epc argument is always null". The value is forwarded to the listener's onRfidScan as its second parameter, which probably represents the TID, not the EPC. Rename the parameter and fix the comment so the code no longer misleads readers about which identifier is passed.

notifyTag(String tag, String epc) returns early when tag is null or empty. Otherwise it copies listener into a local so the null check and the call see the same object, then calls onRfidScan(tag, epc). Its comment says the second argument is always null and only the decoded tag is passed. I infer the first argument is already the decoded EPC-like tag and the second slot of OnRfidScan is meant for a TID. I should confirm that against the interface declaration. If so, calling the null argument "epc" suggests the wrong thing to anyone reading or wiring this class.

This is purely a rename. I rename the parameter and the forwarded argument to tid and update the comment to match. Callers pass the value by position, so the early return on an empty tag, the local listener copy and the null listener check all stay as they are. I should still check that the OnRfidScan parameter really is named tid. No behaviour changes, so there is nothing new for a test to pin down.